Adapter constructor parameters have vague or misleading names. DrawerItemAdapter takes its list as "myArrayList", and CommonSpinnerItemAdapter.filterList takes "mContactLists" even though it holds master items. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Both DrawerItemAdapter constructors take an ArrayList<DrawerItemModel> called myArrayList and assign it straight to drawerItemModelArrayList. The name tells a reader nothing. The "m" prefix also reads like a field, and the field is already mContext. I am renaming the parameter to drawerItems in both overloads so they match. The three-argument overload still stores commonActionClickListener. The two-argument one still leaves the listener unset, so the documented fallback that casts mContext is unchanged. The list is still kept by reference, not copied.

This is only a local rename. Callers pass arguments by position, so no call site needs to change. The same cleanup applies to filterList in CommonSpinnerItemAdapter, which becomes masterItems. I am leaving drawerItemModelArrayList alone because renaming the field would touch every use inside the class for no gain. No new test is needed. The existing adapter tests, or a plain compile, should confirm nothing changed.